The delete-result callback for a video, and the rename failure path in the device video list fragment, wrap simple calls in needless ceremony. A `let` block wraps a nullable adapter refresh, and a throwaway variable holds a toast. Tidy these into idiomatic Kotlin without changing what users see or when.

The callback takes an Int result. When it is 1, it removes the bean from `fragment.videoBeans`, refreshes the adapter, toggles `tv_no_data` and `rv_list` based on the remaining size, posts "update" on EventBus and shows a success toast. Otherwise it shows a "删除失败" Toast. Two spots are wordy. `fragment.videoListAdapter.let { it?.notifyDataSetChanged() }` is just a safe call written the long way. The failure branch stores the toast in a `var` only to call `show()` on the next line. I'll collapse the first to `videoListAdapter?.notifyDataSetChanged()` and chain `.show()` directly onto `Toast.makeText`.

Behaviour is identical. A null adapter is still skipped, and the toast's text, duration and context (`fragment.activity`) are unchanged. The same toast pattern appears on the rename-failure path in DeviceVideoListFragment, so I'll fix that one too for consistency. The remaining stray semicolons are a separate clean-up and stay as they are. Nothing new needs testing. At most, a check that deleting still refreshes the list and toggles the empty view.